The binding classes for our layouts each resolve child views through a separate helper class named ChildViewFinder. That helper comes from a different package in almost every file, and in one file even the call and the id class differ. The awards screen binding imports it from a package called `views`. Because of this, the bindings do not share a single lookup path. They are hard to maintain, and they can break whenever one of those packages moves. We want every binding, the awards one included, to find its children through the standard AndroidX view-binding helper. The null checks and the missing-view reporting should stay exactly as they are.

At the moment, ActivityAwardsBinding's `bind` method walks its required children in order inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, then calls `ChildViewFinder.findChildViewById(rootView, R.id.…)` and casts the result to the concrete type. The concrete types are FrameLayout for flBack, flContainer and flHelp, HomeTextFlowView for flowView, LinearLayout for llBanner, and TextView for tvTitle. If a lookup returns null, the code breaks out of the block, so `id` still names the first view it could not find. The three included tabs (layout_tab_fold, layout_tab_odds, layout_tab_win) are found as plain Views and then wrapped with `IncludeAwardsTabBinding.bind`.

The problem is the import. Here `ChildViewFinder` comes from `views`. In the sibling bindings it comes from `bindingutil`, `bindings` and `o6`, and the proto-history binding also calls `findChildView` with `R.ViewIds` rather than `R.id`. No two files agree, so a single place that should be shared is split across several helper copies. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for every lookup. It takes the same arguments in the same order as the present calls.

I could write a shared local helper and point every binding at it. That would only add one more copy of something the view-binding library already provides, so I prefer the library class. The other bindings move the same way: ActivityProtoHistoryBinding, ActivityAiCalculatorBinding and ActivityMatchInfoBinding all switch to `ViewBindings.findChildViewById`, and proto-history also goes from `R.ViewIds` to `R.id`. Some files that change are not ones I have open, and the leftover `ChildViewFinder` classes may now be unused. Before deleting anything I still need to check whether other code depends on them.

The AndroidX method is generic in its return type, so the explicit casts in this file become redundant. The sibling bindings already drop their casts. Here I keep them, because they are harmless and keeping them makes this edit a plain rename of the call. The order of lookups, the `id` assignments and the `break missingId` behaviour do not change, so the first missing view is still the one reported. The include handling does not change either: each tab is found as a View and passed to `IncludeAwardsTabBinding.bind`. The project also needs the `androidx.viewbinding` artifact on its classpath. Whether the module already has it still needs a look.

A test should inflate the awards layout, call `bind`, and assert that every field, including the three tab sub-bindings, is non-null and of the expected type. A second test should bind a root that lacks one view, for example flHelp, and confirm that the thrown exception names that id. It should also show that an earlier missing view, such as flBack, is reported ahead of later ones.